The wrapped text area needs to work with the reworked widget base. Widgets now take their normal and focused styles from the theme by name, and each widget paints its own content. The text area, however, still calls the old style accessors and has no painting of its own, so its lines are never drawn. It should take the "TextArea" style and its focused variant from the theme, keep the look-and-feel default border, and draw each wrapped line inside its padding, aligned horizontally, in whichever style is current. Without this, editable multi-line text is invisible in forms.

Today the text area still calls setTypeName("TextArea") and setBorderStyle(...), and reads its style through getNormal() in three places: twice in the key handler, for the font height that bounds downward scrolling, and once in wrapLines, where the inner width drives the line cache. In the reworked Widget, setStyleName loads a style and its "Focus" counterpart from the ResourceManager, and getMargins returns the normal style. So I can move over mostly by renaming: setStyleName("TextArea"), getMargins().setBorder(getDefault()) for the border, and getMargins() wherever getNormal() was used. The scroll arithmetic and the wrap cache stay as they are, because they still measure against the normal style.

The bigger gap is painting. Label shows the pattern the base now expects: paintContent reads getCurrentStyle(), offsets by padding 1 on the left and padding 0 on top, takes the inner width as width minus paddings 1 and 3, and uses align(halign, ...) to position text. The text area already has applyStyle, which hands off to the look and feel. So paintContent should call applyStyle(g) first, then for each index up to getLineCount() draw getLine(i) at the left padding plus the alignment offset, at y = getY() + padding 0 + i × (font height + this.padding). That uses the same row height the scroll check assumes.

For painting I use getCurrentStyle() and not getMargins(), so a focused text area shows its focused colours. Wrapping still uses getMargins(). If the two styles had different fonts or paddings, lines wrapped for one could be drawn with the other. I accept this for now, but it probably needs a closer look if themes vary font size between Widget and WidgetFocus. An empty text gives zero lines, so nothing is drawn. A line wider than the inner width would get a negative alignment offset. Wrapping should prevent that, but it is a case to watch.

Tests should check that the text area picks up the "TextArea" style and the default border from the theme. They should also check that line i is drawn at the expected y for the current style's font height plus padding, and that halign shifts each line by its share of the spare inner width.